The static helper that builds a single Newsletter from a cursor row is misspelled as "getNewletter". The typo makes the API awkward to find and inconsistent with its sibling getNewsletters. It should be spelled correctly so callers and readers aren't tripped up.

The Newsletter class exposes getNewsletters, which loops over cursor.getCount() rows and calls getNewletter for each position. The per-row factory is missing an "s". That breaks the getX/getXs naming pattern used elsewhere, such as getPhotoAlbums with getPhotoAlbum. I'm renaming the method outright rather than keeping a deprecated alias. It's a public static, but this looks like an app-internal model, so an alias would only keep the typo alive. Behaviour stays the same: it still moves the cursor to the given position, and with a null cursor it still returns a Newsletter whose fields are all null.

The call inside getNewsletters must change along with the declaration. Other callers of getNewletter across the project still need a look, since any I miss will fail to compile. I'm making similar naming cleanups in the other model classes at the same time. There's no runtime change to test. A successful build is the real check, and an existing cursor-mapping test, if one exists, only needs its reference updated.